Running a map report can end with a NullPointerException in MapCreator. This happens when an image resource cannot be found for an image's scope id, or when no formula queue exists for the map template while the page record is built. In those cases the report should keep going without the missing image or page-level formulas, not abort.

Two places in MapCreator dereference a lookup result without checking it. In the image path, imageResource comes from getImageResourceByID on the ImagePropertiable, and the code calls getImage on it straight away. A missing scope id therefore throws before the MediaTracker logic runs. In buildPageRecord, execEnv.getFormulaQueue(mapTemplate) is chained directly into getPageLevelFormular, so a template with no queue crashes the same way.

I'll guard each lookup inline so that a missing value becomes null and flows into checks that already exist. The image code already tests image != null before using the tracker, and buildPageRecord already tests pageFormulas != null. This is smaller than throwing a clearer exception and keeps the report rendering. Tests should cover an unknown image scope id, which should give no image and no exception, and a template without a formula queue, which should still build a page record with no formula columns.